When a shopper asks for more of a product than is in stock and taps add to bag, the app does not say why the add failed. It should show a clear "Not Enough Stock" message, so shoppers understand why the item isn't in their bag.

Right now a failed `addProductsToCart` in `ProductDetailBagViewModel` goes straight into `trackError(errorTracker)`. That means every failure, including a quantity shortfall, takes the shared error path. The cart summary fetched just before the add is thrown away as `_`. `AddToBagErrorHandler` already knows how to tell the cases apart from the cart quantity. It treats a grown total as success, emits `insufficientQty` on a shortfall, and returns false for anything else. So I want to recover with it via `onErrorResumeNext`, passing `summary.totalQuantity`, and move `trackError` after it. That way only a failure of the handler's own cart re-read reaches the shared tracker. Its activity subject parameter is typed `BehaviorSubject<Boolean?>`, which probably won't accept `addToBagLoading`, so it becomes `BehaviorSubject<in Boolean>` in the handler and both reset helpers.

Once failures resume as `false`, `addToBag` emits on failure too. The TikTok add-to-cart event must therefore hang off `addToBagSuccess` instead, or it would fire on failed adds. The loading flag still clears in `doFinally`. The test should use stub data with 4 lids in stock and tap plus four times to ask for 5. It then taps the sticky add button and asserts both the "Not Enough Stock" header and the quantity error text.